The view gets things wrong once it is updated or redrawn more than once. The panel text grows on every redraw, because the scaled size keeps building on the last result rather than on the fixed size. When new start and end points, degree and distance are passed in, the panel still shows the first values it ever received. The drawn line also ignores later changes to the degree or to the view width. Every draw should depend only on the current inputs and the current width. It should not depend on how many times the view has already been drawn or updated.

Right now `drawToast` sets `toast_text_size = toast_text_size / 1000 * getWidth()`. The field is both the input and the output, so every `onDraw` multiplies by `getWidth()/1000` again. At width 1080 that gives 30, then 32.4, then about 35, and it keeps going. The comment says `drawableZheng` reads the same field for size and label offsets, so those drift too. I want to keep the unscaled 30 in its own final field, `base_text_size`, and derive `toast_text_size` from it on every draw. Since `drawableZheng` still reads `toast_text_size`, it keeps getting the scaled value, just no longer a compounded one.

The setter that fills `mCopy` appends six values on each call, but `drawToast` only reads indices 0 to 5. After a second call the panel still shows the first inputs. I could read the last six instead, but that lets the list grow without limit. Clearing it before the six adds keeps the fixed index order the comment relies on, and it keeps the size at six.

`fromXToY` and `fromYToX` only compute `slope` and `intercept` while each one is 0. After the first use, a new `mDegree` or a new `getWidth()` is ignored. The zero check also confuses a real value of 0 with "not yet set", so a real 0 gets recomputed on every call. Computing both values on every call costs one `tan` and is the simplest way to keep them correct. A separate invalidation flag would need every writer of `mDegree` and every size change to remember it. Tests should check four things. The text size stays the same over repeated draws at a fixed width. It follows a width change. A second update replaces what the panel shows. A new degree moves the line as the formula predicts: with width 1000 and degree 45, the slope is -1 and the intercept is 1000.